Across the model and UI-state classes, constructor null checks and field-equality comparisons call r20.t_2.g and r20.t_2.b, whose names say nothing about what they do. This makes the code harder to read and keeps a dependency on an unclear helper. The goal is for these classes, starting with ScoreCardUiState, to use the standard Kotlin runtime intrinsics for parameter null checks and equality, with no change in behaviour.

In ScoreCardUiState, the Error and Success constructors call t_2.g on errorMessage and scoreUiModels, passing the parameter name. Their equals methods use t_2.b to compare the field with the other instance's field. From how they are used, g is a non-null parameter check and b is a null-tolerant equality check. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I am swapping the import and the calls one for one and keeping the name strings as they are, so any failure message still names the same parameter. The r20.k_2 import stays, because the rest of the file probably still uses it.

The same swap is happening in the other classes: FollowButtonVisible, Content2, IndexFragmentArgument, ModerationStatus, FeaturedCarouselNews, DropdownItemData, AppFeature and TextSizeUiState. I will check with a search that no t_2 references remain. A test should confirm that passing null to each constructor still throws and that equals still returns the same result for matching and non-matching fields.